BatterySipper has a few naming and readability problems. The package-name field is capitalised like a type (`PackageName`) instead of following Java field conventions. The constructor parameter is misspelled `batterValue`. Temporary variables in the icon/label lookup add nothing. The uid cache key is held in a variable with the meaningless name `misc`. This makes the class harder to read and maintain. The goal is a pure cleanup: consistent, descriptive names and simpler assignments. Behaviour must not change, including the null-package fallback to the default package name and the uid cache keying.

The class keeps an explicit package name in a field called `PackageName`. Its capital letter makes it read like a type or constant at every use. The constructor for self-parsed data takes `batterValue`, which is a typo, and assigns it to `value`. That constructor sets the package field only when the argument is non-null. `getPackageName` returns `defaultPackageName` when the field is null. In the application-info lookup, the icon and the label each go through a local variable that exists only to be copied into a field. When the uid cache is filled, the key string is named `misc`, even though it is just the uid as a decimal string.

I want to rename the field to `packageName`, which matches the constructor parameter of the same name. Because of that shadowing, the assignment inside the constructor has to become `this.packageName = packageName`. Otherwise it would assign the parameter to itself and leave the field null forever. That is the one spot where the rename can silently break behaviour, so I have to get it right. `getPackageName` switches to the new field, keeping the same null check and the same fallback. The constructor parameter becomes `value`, with `this.value = value`. The comment that names the field should be updated too.

For the icon lookup, I assign `ai.loadIcon(pm)` straight to `this.icon`, which keeps it inside the same OutOfMemoryError try block so the launcher-icon fallback still applies. The label becomes `ai.loadLabel(pm).toString()` in one step. The cache key becomes `uidString`, still built with `Integer.toString(uidObj.getUid())`, so it matches the key format the existing comment ties to `getQuickNameIconForUid`.

The field is private, so the rename should stay inside this class. I'll still search the file for any other `PackageName` references. A test should check two cases. A sipper built with a non-null package returns that package from `getPackageName`. A sipper built with a null package returns `defaultPackageName`. The first case would catch the shadowing mistake.